SessionGuard's elsewhere and signOut store the result of the list-joining helper m_2.w0 as a concrete ArrayList. That ties them to one list implementation, so the helper cannot start returning a plain List without breaking this class. Both methods should work with any List and keep their current voting and sign-out behaviour.

Both methods join a single value with a list of peers through m_2.w0(n_2.K(x), peers) and store the result as an ArrayList. In elsewhere the votes list is scanned for TRUE to return STAY. In signOut the combined words are checked for ACCEPTED, which returns false before the chain is looked at. Neither method adds to the list, removes from it or uses anything specific to ArrayList; they only iterate and call contains. The helper's return type is probably being widened to List in another file, and then these assignments would no longer compile.

The smallest fix is to declare both locals as List. I could cast the result back to ArrayList, but that would throw at runtime if the helper returns a different implementation. The ArrayList import may then be unused, which is worth checking. The existing tests for elsewhere (STAY, HOME_ALONE, waiting, sign-out counts) and for signOut (ACCEPTED overriding a GONE chain) should pass unchanged.